The publication selection panel can get stuck in read-only mode. Once something during loading of the server and publication tree makes it read-only, a later reload keeps it that way, even when the panel was created editable. Each reload should start from the read-only setting the panel was constructed with.

The constructor assigns the `readOnly` field from its argument before the multiselect block, because the tree renderer reads it when it is created. The field is not final, so something probably switches it to true later, likely in the loading path that rebuilds the tree. The reload method gets the servers, clears `root`, and rebuilds the nodes, but it never resets `readOnly`. Whatever state the previous load left behind carries over. A panel that became read-only once stays read-only for the rest of its life, even after the condition that caused it goes away.

I will keep the constructor value in a final `initialReadOnly` field. The reload will restore `readOnly` from it right after `root.clear()` and before any node is built. That way anything in the rebuild that lowers the flag still works, but only for the current load.

I could reset the flag to false instead. That would be wrong for panels that are meant to be read-only from the start, and those must stay read-only.

A test should cover both cases. An editable panel that goes read-only during one load should be editable again after a reload that does not trigger it. A panel constructed read-only should stay read-only across reloads.